The test Javadoc in CryptoTest carries internal tracking tags such as "J6", "J7:" and "J8". Readers cannot make sense of them, and the bare tags say nothing about the test. Drop these labels and keep only comments that describe the behaviour under test.

In CryptoTest, three test methods carry tracking labels in their Javadoc. Two of them, encryptDecryptWithChosenCipher and keyFromSpringResource, have comments that hold only a bare tag ("J6" and "J8"). The third, keyFilesGeneratedLoadedOrCreated, starts its sentence with "J7:". The tags are probably references to some internal checklist, and nothing in the file explains them. The other test classes use the same scheme, with "J…" and "Mend:" prefixes, so they need the same cleanup.

A bare tag leaves nothing useful once the label goes, so I delete those two comments entirely. I could write new descriptions for them instead, but the method names already say what they test, and I want to keep this pass free of new content. For the J7 comment I strip the prefix and capitalise the first word, giving "A generated key file is loaded; a missing one is created, or refused." The change touches comments only, so the test logic and assertions stay as they are, and no new test is needed.